The chart screens and their tests refer to charting-library types by short, unclear names such as `b_2`, `d` and `org.achartengine.b.a`. Nobody can tell from reading them what each one is. In the graphs test it is unclear which object is the chart view, which is a time series and which is the pie's category series. That makes the assertions hard to follow and hard to extend.

The tests should use the library's descriptive class names for the chart view, time series and category series. Every existing check should keep verifying the same counts, titles and values.

Right now the graphs test gets the chart through its `chart(Activity)` helper. The helper asserts that `R.id.chart_wait` is `View.GONE`, then casts the first child of `R.id.chart` to `b_2`. The tariffs and difference tests read `getDataset().getSeriesAt(...)` into a `d`, and `assertPoints` takes a `d`. The payments diagram test reads `getCategorySeries()` into a fully qualified `org.achartengine.b.a`. None of these names says what the object is. A reader has to know that `b_2` is the view, `d` a time series and `b.a` a category series.

The activities are moving to the readable names in the same step. `PaymentsDiagramActivity`, `PaymentsGraphActivity` and `DifferenceGraphActivity` now build a `GraphicalView` from an `XYMultipleSeriesDataset` or `CategorySeries`, using `TimeSeries`, `XYSeriesRenderer` and `XYMultipleSeriesRenderer`. The test has to follow, because it casts and types exactly what those screens put into the layout.

I will import `org.achartengine.GraphicalView`, `org.achartengine.model.CategorySeries` and `org.achartengine.model.TimeSeries`. Then I retype the helper's return value and cast, the local variables, and the `assertPoints` parameter. I could keep writing one type inline with its full package, as the pie test does now. Plain imports read better and match how the activities now declare these types.

Assigning `getSeriesAt(0)` directly to a `TimeSeries` only compiles if the dataset accessor on `GraphicalView` returns that type or one assignable to it. The old code assigned it to `d` without a cast, so this probably holds. I still need to check it against the library version the project now builds with, since further files change as well.

Some renderer calls in the activities, such as `chartRenderer.b(...)`, keep their short name. That is outside this test.

The assertions themselves do not change. The tariffs graph still expects 2 series, with titles "Water, " plus the rate-over and discount-rate strings and values 2.0, 2.5 and 3.0, 3.5. The diagram still expects 2 categories, "Rent" first with value 30, and the month subtitle. The difference graph still expects 1 series of 2 points, the first at `time(202401)` with value 20.

Because these checks stay as they are, a passing run shows that the checked counts, titles and values did not change. It does not confirm that each screen still builds the same renderer settings.